The stored city loaded at startup should be the same value the main screen displays and sends as the "area" when requesting trash types. Splash and the main screen should also read the same login flag, so they never disagree about which city or session is active.

Today SplashActivity reads "last_location" from PrefsHelper into App.location, with 上海 as the default. It sends that value as the "area" field of the typeByArea request. It sets App.sessionValid from whether any non-empty sessionId is stored. MainFragment, however, shows and posts App.city and shows App.sortingStandard. The city picked up at splash therefore probably never reaches the main screen through the field it reads. I am settling on a single App.area for the city, App.standard for the sorting standard and App.isLoggedIn for the session flag, and pointing every reader and writer at them.

Splash keeps the same logic: the empty-sessionId check and the default city do not change. Only the fields it writes change. The App class itself and any other users of the old names still need a look. A test should confirm that a stored last_location ends up in App.area, and that it is the value MainFragment posts as "area".